The article image widget's view extension no longer matches the APIs the rest of the app now uses, so it does not build. It still refers to the old images data model, widget contract and event listener types. It calls the image loader through its old call shape and sets pager pages through a setter. It imports Provider from a bare `inject` package and uses an unclearly named page-change helper. The widget needs to be brought in line with the current interfaces without changing its behaviour: single images, openers and galleries should render, crop and report page changes as before.

Right now `ArticleImageWidgetViewExtension` implements `ArticleImageWidget`, takes `ImagesUIData` in `setData` and `createPages`, and exposes an `ImageListener` as `eventsDelegate`. When the pager moves, that listener gets `onImageViewed(position, data)`. Single images load through `imageLoader.load` with `allowMemoryCache = true`, `allowRetryOnError = false` and an `onLoadComplete` callback. That callback switches the view to `CENTER_CROP` and applies the dimension ratio. Gallery pages are handed over with `viewPagerAdapter.setWidgets(pages)`. The page listener comes from `viewPager.b { … }`, imported from `androidx.core.view.b`, which is an unclear name. `Provider` is imported from `inject` rather than `javax.inject`.

The surrounding code has moved on. The sibling `ArticleImageViewPage` now calls `imageLoader.loadWithOptions(iv, imageUrl, onFinished = …)` and exposes `title` as a property. `C1PaywallWidget` assigns `view`, `eventsDelegate` and `infoText` as properties instead of calling setters. So the cause here is API drift, not a logic bug. This file has to follow the same shapes: `ImagesData`, `ArticleImageViewContract`, `ArticleImageWidgetEventsDelegate` with `onImageSelected`, `loadWithOptions` with `onFinished`, a `widgets` property on `WidgetPagerAdapter`, and a readable `onPageChanged` extension.

I'd rather adapt the call sites than keep shims such as a `setWidgets` wrapper or an alias for the old listener type. The other widgets are already moving to the property style, and a shim would keep two ways of doing the same thing alive. The page-change helper should carry a descriptive name. It also still has to return the `OnPageChangeListener` it registers. The comment in `initViewPager` depends on `pageChangedCallback` being stored so `cleanItem` can remove it. Without that, every reuse of the widget stacks one more listener on the pager.

The riskiest part is the image load. The old call passed `allowMemoryCache = true` and `allowRetryOnError = false` explicitly. `loadWithOptions` gets neither here, so I still need to look at its defaults to make sure caching and retry behaviour don't quietly change. I also need to confirm when `onFinished` fires. The page class's comment says `CENTER_CROP` is set only after a successful load, so a failed load keeps the inside fit. If `onFinished` also fires on failure, that comment and this widget's ratio update would both be wrong. The rename from `onImageViewed` to `onImageSelected` has to be matched by whatever implements the delegate, which is probably an article presenter. That implementation still needs a look so it receives the same position and data.

Other files change alongside this one: the new data class, contract and delegate declarations, the image loader, the adapter's property, the extension function's file, and the binding or DI code that wires `eventsDelegate`. `setData` keeps its role check for `"opener"`. `createPages` keeps choosing URLs through `getImageUrl(image, false, data.role == "opener")`, so crop selection is unaffected.

A test should pin down a few things. A page change calls `updateLabels` and forwards `onImageSelected` with the same position and `ImagesData` instance. The listener returned by `onPageChanged` is stored and gets removed on clean, so two reuses do not double-fire. `createPages` assigns one page per image to `widgets`. For a single image, the finish callback sets `CENTER_CROP` and applies the ratio for original versus cropped images, and the opener flag matches the role.